The suspend-style methods on ProductApi, and on several other interfaces and value classes, mark their nullable returns and parameters with an annotation called `k_2`, imported from a package `pv`. The name is unclear and tells readers nothing. It is probably also not the nullability annotation that Kotlin callers and IDE inspections look for. The wanted outcome is that these spots use the standard JetBrains nullability annotation, the same family as the `@NotNull` already used beside it, so the null contract is readable and understood by tooling.

In ProductApi every method returns a plain Object and takes a trailing Continuation, which is the shape of a suspend function seen from Java. The return can be a suspension marker or the actual page or Result value. Each of these returns carries `@k_2` from `pv`. The parameters already use `org.jetbrains.annotations.NotNull`. So the file mixes a well-known annotation with an opaque one, and what `k_2` is supposed to mean is not clear from here. I read it as "nullable" because the same marker appears on `equals(Object)` parameters, on abstract getters such as `getMessage`, and on a mutable View field.

The fix is to replace the `pv.k_2` import with `org.jetbrains.annotations.Nullable` and swap each `@k_2` for `@Nullable` on getProducts, getDefaultShopTab, getShopTab, the filtered and unfiltered brand and brand-store tab calls, and getProduct. I keep the Object return type and the method signatures exactly as they are, with only the annotation changing. I could instead keep `k_2` and document it, but pairing the JetBrains `@Nullable` with the JetBrains `@NotNull` is the consistent choice and the one Kotlin interop recognises.

This has to happen everywhere `pv.k_2` is used: the other API interfaces, the many `equals` overrides, NotificationContent, and the page transformer field. Some of those use fully qualified names, so they need the qualified form. Once nothing refers to `pv.k_2`, I should check whether that annotation class can be deleted. A compile check that no `pv` import remains is the main test. Behaviour is unchanged, but a Kotlin caller should now see these returns as nullable.